The live video player fragment refers to two members under names that no longer line up with what it should use. When the watch session is first set up, the fragment reads and writes the session's video record under the wrong field name. Its delayed work and message scheduling go through `popupHolder` rather than the fragment's own message handler. This covers the cover-sync runnable, showing the chat panel, the layout and stats kick-off, and the once-per-second update message. The fragment should build again and use the right session field and the right handler, so that session reporting and timed UI updates behave as intended.

Right now the fragment does two things with the wrong names. When it initialises the `WatchLiveSession` held in `chatManager`, it checks `session.videoInfo` for null. It stores the fragment's `VideoDataInfo` there, sets `privacyType` from that info's `ispvt`, and then reads address, vtype, bp type, online, replay, video source and studio game name back from `session.videoInfo` to derive `liveType`, `videoSource` and `studioGameName` before calling `initSession()`. Separately, every delayed UI post, UI callback removal and `1001` message goes through `popupHolder`. That includes `syncCoverRunnable`, the chat `show()` runnable, the 450 ms layout runnable, the `initStats()` runnable, `scheduleMessageUpdate()` and the cleanup call `removeCallbacksAndMessages(null)`.

The cause is naming. The session's video record is, as far as I can tell, exposed as `videoData`, so `videoInfo` on the session does not resolve to it. I still need a look at `WatchLiveSession` to confirm there is no leftover `videoInfo` member that would make both compile while meaning different things. The same applies to the handler. Handler methods like `hasMessages` and `sendMessageDelayed` belong on the fragment's `messageHandler`, and `popupHolder` probably names something else, or nothing any more. I need to check what `popupHolder` is now before renaming every use.

I want a straight rename at each use site, not a local alias or a wrapper around the old name. The logic in both places is right; only the target is wrong. A rename keeps the null-guard semantics exactly. The session is populated once, only when its video record is still null, and the `liveType` mapping stays unchanged: 12 for offline replay, the default of 2, and so on. I also keep `mainHandler` out of this. It already owns `reportRunnable` and the contribute queue, and moving the UI timers onto it would mix lifetimes that are cleaned up separately today.

The edge cases that matter are around cleanup symmetry. Every `postDelayed` of `syncCoverRunnable` has to be cancelled on the same object that posted it. That covers the visibility toggle's else branch and the later path near line 2830 that hides `anchorCoverImage`. If even one site stays on `popupHolder`, the cover sync would keep firing after the cover is hidden. The bulk `removeCallbacksAndMessages(null)` in teardown must also target `messageHandler`. Otherwise the anonymous runnables for chat show, layout and stats could run after teardown. They check `isAdded()` in two cases, but `initStats()` does not. `scheduleMessageUpdate()` relies on `hasMessages(1001)` to avoid stacking messages, so the check and the send have to hit the same handler.

Nothing else in this file should need to change beyond these sites. I will search the rest of the fragment for any remaining `popupHolder` or `session.videoInfo` references so the rename is complete. I also need to confirm that whatever handles message `1001` is attached to `messageHandler`.

For tests, I want to pin a few things down. First, initialising the session sets `session.videoData` once and does not overwrite it on a second call. Second, the derived `liveType` and `privacyType` match the video flags. Third, after posting the cover sync and then hiding the cover, the runnable does not run. Fourth, calling `scheduleMessageUpdate()` twice leaves only one pending `1001` message. Last, after teardown, no delayed runnables posted by the fragment remain queued.